The player UI components are written in Kotlin, but they still talk to the shared component contract and to the screen-state resolver in Java style. Each component keeps private event arrays and then overrides separate getter functions to return them, and every caller writes `ScreenStateResolver.isFL()` with call parentheses. The contract and the resolver are moving to Kotlin properties, so the volume control component has to follow. It should declare its player events, component events and frame layout parameters as properties and read the screen-state checks as properties. Nothing a user sees should change.

Right now `VolumeComponent` keeps `playerEvents` (27, 28, 24, 25) and `componentEvents` (10025, 10029) as private arrays. It exposes them through `getPlayerEvents()` and `getComponentEvents()` overrides, and `getFrameLayoutParams()` builds a MATCH_PARENT by MATCH_PARENT `FrameLayout.LayoutParams`. It also calls `ScreenStateResolver.isFL()` in three places: when it caches `isFullscreen` on a screen-state change, when it chooses between `FLAG_REMOVE_SOUND_AND_VIBRATE` and `FLAG_SHOW_UI`, and in `isShowIndicator()`. The component contract and the resolver are being turned into Kotlin properties together, so these overrides and calls no longer compile. `BaseControlPanel`, `TitleComponent`, `PackshotView` and the midroll caption view get the same treatment.

The cleanest route is to drop the private backing fields and the getter functions and mark the arrays themselves `override val`. That keeps one array per instance, as today. `frameLayoutParams` becomes an override property with a custom getter, so it still builds a fresh LayoutParams on every read, exactly as the old function did. A stored `val` would hand one shared instance to whoever mutates it, and I don't want to change that behaviour while converting syntax. The midroll caption view uses computed getters for its event arrays too, but for the volume component a stored array is what it already has. The `isFL` reads are a plain rename from call to property.

The edge cases are about keeping the logic intact. The double check `isFullscreen && ScreenStateResolver.isFL` in both the flag choice and `isShowIndicator()` is deliberate, so a stale cached flag alone never shows the indicator. I keep both operands and their order. The hide-on-state-change call to `umaVolumeView.hide()` stays before the cache update. The event numbers and their comments stay exactly the same.

Any other implementers of the contract and callers of `isFL()`, `isFP()`, `isPortrait()` or `getScreenState()` still need a look, because a leftover Java-style override will fail to compile. Some may be Java callers, for which the generated getters probably keep working. For tests, I would check three things: `playerEvents` and `componentEvents` return the same values as before, `frameLayoutParams` is MATCH_PARENT in both dimensions, and in fullscreen landscape with an indicator configured, volume changes use `FLAG_REMOVE_SOUND_AND_VIBRATE` while every other state uses `FLAG_SHOW_UI`.